The download task class that every listener and manager passes around is called `DownloadTask5`. That name says nothing about what the class is, and it invites confusion with other numbered classes. Callbacks, managers and task maps should all refer to the task by a name that says it is the launcher's download task, so the download code is easier to read and maintain.

Today every `DownloadListenerBase` subclass types its callback parameter as `DownloadTask5`. That covers this subpackage callback's `onStart`, `onProgress`, `onCompleted` and `onError`, and it also covers the listeners for app downloads, mini-app downloads and suspending downloads. The managers keep the same type in their `downloadingTasks` and `downloadedTasks` maps, in `progressListeners`, and in the casts inside `OfflineDownloadManager`'s cancel path. The numeric suffix hides the role of the class. I'm renaming the type to `LauncherDownloadTask` everywhere instead of adding an alias or a subclass, because keeping two names would leave the confusion in place.

This is purely a rename. Method bodies and behaviour stay the same, so progress reporting, removal from `downloadTasks`, and error-code handling here are untouched. Because the listeners override base-class methods, `DownloadListenerBase` and the class declaration itself probably have to change at the same time. Otherwise the `@Override` annotations won't compile. I still need to search for any remaining references, including reflection or string lookups. The main check is that the build compiles, and existing download tests should still pass unchanged.